On the payment step, when the billing address holds exactly the same details as the delivery address, it is still shown a second time. It should appear once under the delivery heading, with a note that billing matches delivery, so the order summary reads cleanly.

CartAddress is a plain Serializable bean with getters and setters. It inherits Object's equality, so two addresses with identical written fields count as different. This happens, for example, when they come back as separate records with their own ids. The payment screen therefore has no sound way to tell that billing repeats delivery. I'd rather give the class value equality than make the fragment compare fields itself, so any caller can use it. Equality should cover only the fields a person writes: firstname, lastname, address1, address2, city, zipcode, phone and country_iso. It must leave out the record id, because two saved copies of one address differ there.

I compare with Objects.equals so that blank optional parts, like a null address2, still match. hashCode has to use the same fields. The payment fragment probably still needs a look, so that it hides billingAddressLayout when the two addresses are equal and shows the "same as delivery" message. A test should reach payment with matching addresses and check the headings and message text, and check that the billing layout is not shown.